On the edit-target screen, saving a new point shows a loading dialog that can hang or mislead. If creating the point fails, nothing happens: the dialog stays up and the user gets no message beyond the eventual timeout toast. On success, the screen freezes for about a second before it closes. Creation failures should dismiss the dialog right away and tell the user that creation failed. Success should close the dialog and the screen at once, with no deliberate stall.

Right now createObserver's onSuccess either starts insertLinePoint, when there is a line to attach to, or it calls Thread.sleep(1000), dismisses loadingDialog if it is showing, and calls finish(). deleteObserver, which receives the insertLinePoint result, does the same sleep-then-dismiss. These callbacks probably run on the main thread, since they touch the dialog and finish the activity. If so, the sleep blocks the UI for a second, which is wasted time and, stacked with other work, can risk an ANR. The empty onFailure in createObserver is worse: the dialog that was shown after presenter.addPoint never gets dismissed on error, so the user is left with only the 60-second onTimeout toast.

The fix is to drop the sleeps and dismiss straight away in both success paths. I considered replacing the sleep with a postDelayed, but nothing depends on that second, so it would only keep an artificial wait. In onFailure I dismiss the dialog under the same null and isShowing guard, then show a short "创建失败" toast so the user knows to retry. The screen stays open so the entered name and description are kept. I also need to update the comment near addPoint, which says the dialog is dismissed only by success callbacks, and the doc on deleteObserver, which mentions waiting a second.

deleteObserver's failure path is outside this change and still needs a look, because the dialog could also hang there if insertLinePoint fails. Tests should check three things: a failed addPoint dismisses the dialog, shows the toast and keeps the activity open; success with no line dismisses the dialog and finishes without any delay; and success through insertLinePoint does the same via deleteObserver.